In AuthenticateOnAndroidAccounts, the activity-result launcher is stored in a variable called resultCountHandler. That name says nothing about what the value is or does, so anyone reading the authentication flow is misled. The variable should be renamed to describe its role so the code is clearer to maintain.

Inside AuthenticateOnAndroidAccounts, the value returned by rememberLauncherForActivityResult with the StartActivityForResult contract is held in resultCountHandler. It is registered during composition, with a remembered OnResultCanceledLambda wrapping onCanceled. It is then passed as the launcher argument to the call in the effect, along with context, applicationType and authenticationUrl as domain. The object launches the authentication activity; it neither counts results nor handles them. The cancellation callback is the part that reacts to results. The current name implies behaviour the object does not have.

I am renaming it to authenticationLauncher, which matches the launcher parameter it feeds and the function's purpose. This is a local rename only: it has one use in this function, and behaviour stays the same. The registration order also stays the same, so the launcher still exists before the effect runs. Other references to the old name elsewhere in the project probably deserve a quick search. There is no behaviour for a new test to pin down; existing tests should pass unchanged.